Tapping an icon pack in the "mine" icon pack grid should open a menu that applies the tapped pack or uninstalls its app. Today picking "apply" from that menu does nothing visible: the launcher is not told about the pack and the grid never marks it as in use.

When a pack is tapped, MineIconPackView builds an IconPackMenuListener for that position and package. It then writes menuItems and the listener straight into alertDialogBuilder.params through a DialogParams object and shows the dialog. That probably bypasses the builder's own item wiring, so the items or the click never reach the listener. The fix is to hand both to the builder with setItems(menuItems, menuListener) and stop importing DialogParams. I am choosing that over patching the params object further, because setItems is the builder's supported path. The constructor that takes only a Context also never stores this.context. The listener reads mView.context for uninstall, and the apply runnable uses it to send the ACTION_APPLY_THEME broadcast, so the constructor must assign it.

A test should load one resolved pack so the grid holds two entries, the pack plus the "more" entry. It should tap entry 0, choose the first menu item and let the looper run. It should then check that the broadcast carries EXTRA_THEME_PKG for that pack and that the pack's applied flag is set.